The Robolectric UI tests in the login and registration area each repeat the same setup: a before-hook that clears the shared-preferences store. They also borrow the typing and SMS-code helpers from the hotel registration test, and they pad backend login calls with empty app-id fields. This makes the tests verbose and ties unrelated test classes to one another. Shared setup and helpers should live in one common place, so each test only states what it checks.

Right now RegisterAccountActivityTest, ForgetPasswordActivityTest, LoginActivityTest and RegisterActivityTest each declare their own @Before clearStore that empties MyApplication's SpUtils. The first three also statically import type, and the first two also sendCode, from RegisterActivityTest, which holds those helpers along with the dialog-button finder and the notification scraping for the SMS code. Staff login checks post other/user_login with explicit empty user_app_id and hotel_app_id, and the hotel login check posts an empty app_id. I'm moving clearing, typing, sendCode and a clickInDialog helper into AppTestCase, since every test class already extends it. That beats keeping them as static members of one concrete test.

The post helper in AppTestCase probably needs to fill in the empty app-id parameters itself. Otherwise dropping them from the calls changes what the backend receives, and I still need to check that. The store reset has to run before each test in the base class, either inside loadBackend or as a separate hook that runs first. A test starting with stale SpUtils values from an earlier test would otherwise pass or fail depending on test order. The registration test still has to pin down that the new staff account can log in and that the backend returns the name 周八.